Overlay colours with an alpha channel never take effect. Colour settings stored as eight hex digits, such as an opaque colour starting with FF, fail to parse, so the circle, marker, sector, polygon and rectangle overlays quietly fall back to their built-in black, white or grey. Those user-chosen colours should render as set. Also, when no colour settings are passed in, the renderers should get the default palette without needing the application context.

Every renderer turns its colour strings into ints with Integer.parseInt(value, 16) inside a try that swallows NumberFormatException. Any eight-digit hex value whose top digit is 8 or higher is above Integer.MAX_VALUE, so parseInt throws. That covers every opaque colour starting with FF. The catch then keeps the hard-coded default (0xFF000000 or 0xFFFFFFFF here), so the setting is silently ignored. My fix is to parse with Long.parseLong and cast to int. The cast keeps the low 32 bits, so the colour comes out exactly as written, with alpha in the top byte. A six-digit value still gives alpha 0, as the PolygonDrawer comment already warns. Values with a "#" prefix, or too long for a long, still throw and keep the default. I am not adding alpha handling or prefix stripping here.

The same pattern appears in CircleRenderer, SectorRenderer, MarkerRenderer, PointMarkerRenderer and PolygonDrawer, so I fix all of them together. When settings are null, the fallback currently calls ColorSettings.initBaseValue(App.getAppContext()). I want a context-free default factory instead, so the App import can go. I am also moving the arrow calls onto drawAngleMarks, which PolygonDrawer already uses. A test should check that "FF000000" and "80FFFFFF" give the matching int bit patterns, and that a bad string keeps the default.